The click handler in PeopleAlsoBookAdapter still matches on the old snake_case view IDs for the add card and the plus/minus count buttons. The layout IDs are being renamed to camelCase, so the adapter has to follow. Otherwise the references won't resolve and tapping these controls won't update service counts.

Inside the click handler, a `when (v.id)` decides how `serviceDetails.count` changes. Tapping `R.id.cv_item_add_PABA` adds one when `isCountService` is 1 (a null counts as 0) and sets the count to exactly 1 otherwise. `R.id.iv_add_count_PABA` adds one and `R.id.iv_minus_count_PABA` subtracts one. These are the three IDs that are moving to camelCase: `cvItemAddPABA`, `ivAddCountPABA` and `ivMinusCountPABA`. The branch bodies stay exactly as they are.

I'll only update the three constants. The increment and decrement logic, including the unguarded minus, is left alone because this is purely a rename. I still need to confirm the item layout really declares the camelCase IDs and that nothing else in the adapter, such as the listener setup or view binding, uses the old names. A test should tap each of the three views and check the resulting count, covering both values of `isCountService` for the add card.